When viewing an inspection from the archive, tapping the Up arrow opens the archive screen twice: a second press of back just lands on another copy. Up should return to the archive once, and still work when the inspection runs in another task.

In archive mode, the home item handler does two things one after the other. It rebuilds the back stack with TaskStackBuilder and startActivities using an ArchiveActivity intent. Then it also calls NavUtils.navigateUpTo with the same intent. Both start or bring up ArchiveActivity, which is why the archive shows up twice. The misplaced comment about the cancel dialog sits between the two calls and hides that they both run.

I'll use NavUtils.shouldUpRecreateTask to pick exactly one path. If this screen was opened from another task, I rebuild the parent stack. Otherwise I call navigateUpTo, which returns to the existing ArchiveActivity. I'm not keeping only one of the two calls, because neither covers both cases. The live-inspection branch stays as it is: showCancelDialog, with its comment moved into that branch. A test should check that pressing Up in archive mode leaves a single ArchiveActivity on the stack in both the same-task and the other-task cases.